The credit top-up screen's view model publishes its payment results using two holder types, `os0` and `aa1`, from the `app.oss.download` package. Their names say nothing about what they hold, so readers must rely on comments to learn the order of the values. The view model also depends on an unrelated package just to carry two or three values. I want the order info, QR code and WeChat request LiveData to use Kotlin's standard pair and triple types instead. The values and their order should not change, so that observers keep getting the same data in a form anyone can read.

The view model exposes four LiveData fields for payment results. `aliPayOrderInfo` and `wxPayRequest` carry an `os0`, with the order number first and then the payload: the Alipay `orderInfo` string or a parsed `WxPayReq`. `aliPayQrCode` and `wxPayQrCode` carry an `aa1` of order number, QR content and requested amount. The response handlers build these objects from the `outTradeNo`, `orderInfo`, `codeUrl` and `qrCode` entries of the response map and hand them over with `postValue`. The public getters return the same types, so every observer is tied to `os0` and `aa1`.

The trouble is only with those two types. Their names are unclear. The doc comments above the fields exist mainly to explain what goes in which slot. Kotlin already ships `Pair` and `Triple` with the same shape: two or three ordered, typed values. Using them drops the `app.oss.download` imports for these two holders and makes the field types explain themselves. I could write small data classes with named fields such as `orderNo` and `qrContent`. That would read better, but it changes the contract for every observer and adds new types for a step that is really just swapping one holder for another. The standard types keep the slot order exactly as it is, which limits the risk. `GsonHolder` still comes from `app.oss.download` and is left as it is.

In this file the work is mechanical. The field types, the four getter return types, and the four construction sites inside the `postValue` calls all change. The Alipay QR handler and the WeChat QR handler both build a triple in the order order number, QR string, `amount`, and I keep that order. The comments that name the holder types are updated so they still describe the slot order correctly. I add explicit imports of `kotlin.Pair` and `kotlin.Triple`. Kotlin imports these by default, so the lines are not strictly needed. They do make the origin obvious next to the other imports, and they would protect against any other `Pair` that could appear on the import path. The `postValue` comment about only the last of two quickly posted values reaching observers stays true. Error handling through `errorMessage.setValue` is left alone.

The larger work is outside this file. The getters now return `MutableLiveData<Pair<…>>` and `MutableLiveData<Triple<…>>`, so the fragment that observes them has to accept `Pair` and `Triple` in `handleAlipayOrder`, `handleWechatOrder`, `showAlipayQrCode` and `showWechatQrCode`. It still reads the values with single-letter accessors (`c()`, `d()`, `a()`, `b()`). I need to check each of those against how `Pair` and `Triple` expose their components when called from Java, because a wrong accessor would fail to compile or read the wrong slot. That fragment is also moving its Alipay flow to plain RxJava `Observable` calls. Its click-throttle chain still calls `a.a(btnPay).g(...)` even though the matching import is going away. That also needs a look before the build is trusted.

On edge cases: the casts on the response map do not change, so a missing `outTradeNo` or a non-string value fails the same way it does today. `amount` is still an `Int` boxed into the triple. On the Java side it comes out as an `Integer`, which the fragment's casts expect.

A test should check that after each successful response, the LiveData holds a pair or triple whose first value is the order number from `outTradeNo`. The second value should be `orderInfo`, the parsed `WxPayReq`, `codeUrl` or `qrCode` as fits the call, and the third value in the QR cases should equal the requested amount. A failing response should still set `errorMessage` and leave the payment LiveData empty.